The activity passes the roles and departments to the department/role selection dialog under hand-typed string keys. If the dialog's expected keys ever change, the two sides drift silently and the dialog gets empty lists. Both sides should use one shared definition of these keys.

In PunchPadActivity, the bundle for DepartmentRoleDialogFragment is filled in two branches. One uses the freshly fetched roles and departments. The other uses the lists from LdrCache, looked up by punchResponse.roleIds and departmentIds. Both branches write the literals "roles" and "departments". The fragment probably reads them back with its own copies of those strings, so a typo or rename on either side compiles cleanly and only shows up at runtime as a missing argument. The fragment already exposes ARG_ROLES and ARG_DEPARTMENTS, so I will reference those from the activity. Adding a separate set of constants here would just recreate the duplication.

Behaviour should stay the same as long as those constants still hold "roles" and "departments", and I need to check that. The branch that calls writeOfflinePunch and returns is untouched. A test should open the dialog through both branches and confirm it receives non-null role and department lists.